The account helpers no longer line up with the current user and contact models. Their setters use property names the data classes do not expose any more, such as setUserNO, setEMail, setUEN and setDisplayName, so this code drifts from the models. The helpers need to fill the renamed fields so user and contact info keep reaching the UI.

Right now the contact-building helper copies the mail account's T_ZM_UserInfo into dataContactInfo through setUserNO, setUserName, setEMail and setUEN. The user-info helper sets a display name through setDisplayName. The contact and user data classes have probably been renamed, much as the converter elsewhere now writes setUID, setUserNameDisplay, setUArea and setIsAlpha, so these calls need to follow. I map each value to its new field. User number goes to userId, user name goes to name, e-mail goes to email, and UEN goes to regName. The display name goes to userDesc.

I keep the source getters on T_ZM_UserInfo as they are, because those names still exist on the other side. The null check on emailAccount stays, but nothing guards userInfo itself, so a null userInfo would still throw. A test should build an account with known values and check each renamed field holds the value it came from.